The comment input dialog's window setup assigns its gravity as the bare number 80, with a comment explaining that this means bottom. Readers have to remember what the magic number stands for. The setting should use the named Android gravity value so its intent is clear without a comment.

In the window configuration of CommentInputDialog, the code sets layoutParams.gravity to the literal 80 and notes in a comment that this is Gravity.BOTTOM. Width and height are set to -1, which the comment says is MATCH_PARENT. The dialog behaves correctly; the problem is only readability. A literal like 80 can drift from its comment, and it hides intent from anyone who doesn't know the constant table. I'll import android.view.Gravity, assign Gravity.BOTTOM, and trim the "(80)" from the comment, since the name now carries that meaning.

The value is the same constant, so there is no behavioural change. The width and height stay -1 and the other literals in this method, such as the drawable id 17170445, stay as they are for this edit. Probably the -1 values could become MATCH_PARENT later. A test would only need to confirm the dialog still anchors to the bottom and fills the screen.